The SectionLambda constructor's parameters have meaningless names like j, str, str2, str3, str4 and i, so callers and readers cannot tell which argument feeds which field without reading the body. Give the parameters names that match the fields they fill. Behaviour must stay exactly the same, and the argument order must not change.

Today the SectionLambda constructor takes thirteen arguments. Several of them are positional placeholders: j is stored in elevation, str in title, str2 in label, str3 in text, str4 in contentDescription, and i in mode. The class comment says mode 0 forwards every field into the mode-1 copy, so anyone adding a field has to edit both the constructor call and the content call. With four separate String slots, swapping label, text and contentDescription is easy and the compiler will not catch it. I am renaming each opaque parameter after the field it assigns. That makes the mapping obvious at the call site's signature. I am not reordering anything or adding a builder, because existing callers depend on the current order.

The same cleanup is going into sibling lambdas such as PickerComponentLambda, PickerLambda and TextLambda, so the names stay consistent across the picker code. Parameters that are already descriptive, like modifier, clickHandler and pickerScreenSkeletonColors, stay as they are. Since only local names change, no caller needs editing. Existing tests are probably enough. If I add one, it should build a SectionLambda with distinct strings and check that each field gets its own value.